Opening an app from a universal link (a snap://app link naming the app and environment by guid) does not work. The saved record for an installed universal app should let the link resolve to the tenant and deployment kept at install, so the app actually opens.

Today `saveUniversalAppDetail` and `updateUniversalAppDetail` in `UniversalAppConfigDao` fill the entity's `deploymentId` with `encryptDeviceId(deviceId)`, a SHA-256 hex of the device id (or "" when nothing is injected). A universal link's lookup probably matches that column against the enrolled tenants' deployment ids, so a hash of the device id never matches and the link cannot resolve. I store the tenant's real deployment id instead, through the preferences' `getDeploymentId(deviceId)`. I still need to confirm that this method exists and behaves that way. The empty-string fallback stays for when the preferences are not injected. `encryptDeviceId` then has no callers, so I drop it and its digest imports. Both mappings have to change together, as the comment asks.

In `UtilityPluginTest`, the existing error cases stay. I add a call to `openAppUsingURI` with `snap://app?aId=guid-42&eId=env-guid`, await it, and assert the `appOpened` message. That pins down that the tenant and deployment come from what the install stored.